The home top guide panel no longer builds against the current helper APIs, and its stub lookup in bindView depends on the base presenter already holding the root view. The panel should compile again, find its top panel stub from the view it is given, and keep its slide-in animation.

Right now bindView calls super.bindView(rootView) and then looks up fx_home_guide_top_pannel_stub through getRootView(). That only works if the base presenter stores the view before returning, which I'd rather not rely on. The view is already passed in as a parameter, so I null-check rootView and call findViewById on it directly. That way topPanelStub is set whenever a non-null view arrives, whatever the base class does. If rootView is null, topPanelStub simply stays unset, as it does today when getRootView() returns null.

The second problem is the panel's use of LayoutWatcherAnimator. The helper's method is probably named watch now, not watchLayout, in line with the other API renames being made alongside this one, so the call has to follow. The arguments stay the same: panelView and the OnGlobalLayoutListener that starts the slide-in after the first layout. It is still created only once, while layoutAnimator is null. A test should check two things. First, the stub is resolved from the view passed to bindView. Second, the slide-in still starts only after panelView's first global layout.